While the gateway detection screen waits for a pod to answer over Bluetooth, nothing on it changes. It should first nudge the user to try another pod, then offer a support option, and finally say plainly that the pod could not be found. There is no test of this escalating sequence, so it could regress quietly. That matters because a user with an unresponsive pod is otherwise left waiting with no guidance.

The detection screen's presenter probably drives these stages from a timer, and it exposes `timerScheduler` and `mainScheduler` for me to swap. To test the stages without real waits, I stop the presenter the fragment already started. I give it a `TestScheduler` as the clock and `Schedulers.trampoline()` for main-thread work, then start it again. Restarting matters: if I swap the schedulers without stopping, the timers already running on real schedulers would keep firing, and the test would be flaky. Advancing virtual time is more honest than idling the looper, because the stages depend on elapsed time, not on queued messages.

The test should pin down the order and which view does what in `dynamicCard`. After 30 seconds the card's text includes `try_another_pod`, and `scanResultDismissButton` is still GONE. After 60 seconds that button, used as the support action, turns VISIBLE. After 90 seconds the card's text contains `we_could_not_find_your_pod`. Checking the button is still hidden at the first step catches support appearing too early. The first text check uses substring matching because that message probably sits inside a longer sentence. I'm assuming the 30-second steps match what the presenter uses. That still needs a check against the presenter, as do the existing `texts` and `screen` helpers. The test needs imports for the RxJava schedulers and `TimeUnit`, and no production code has to change.